The activities built on StatusBarAct set view visibility through a helper called setViewVisibility2. The "2" suffix is unclear and suggests a second, different helper. Every screen should use one plainly named visibility call, with no change in behaviour. GONE and INVISIBLE must keep working as they do now, for example on the address-search map screen.

In this map activity, resetSearch hides search_recycleView. onFocusChange toggles search_recycleView, add_cancel and add_edt_clear, all through setViewVisibility2. The clear button is the only one that falls back to INVISIBLE rather than GONE, so it keeps its layout space. The name carries no meaning, and it is not clear why a numbered variant exists. I want every caller to use setViewVisibility with the same view id and visibility value. I am not adding another wrapper or leaving both names in place. The first thing to confirm in the base class is that setViewVisibility takes an id and any of the three visibility constants and passes them straight through. If it handled INVISIBLE differently, the clear button and similar cases would shift their layout.

The same rename has to reach every other StatusBarAct subclass. That includes MatchAddressMapActivity, the printer settings, business address, category management and join screens, plus any others that a project-wide search turns up. Only then can the old name be dropped without breaking the build. A test should focus the search field and check that the list, cancel and clear views become VISIBLE. It should then clear focus and check that the clear button is INVISIBLE, not GONE, while the list and cancel views are GONE.